After a custom OBJ model part renders, the blend state it sets stays changed. Later rendering (other models, the world, GUI) then draws with the wrong blending. Each part's render should put the blend state back the way it found it, as it already does for lighting.

In ModelCustomObjPart's render loop, each part pushes the matrix and then calls glPushAttrib with only GL_LIGHTING_BIT before turning lighting off. The comment next to it says outright that the blend state and colour set further down survive the pop. The lighting comes back correctly, but whatever blending the part turns on or changes leaks into every draw after it. Blend enable and the blend function are part of GL_COLOR_BUFFER_BIT, so OR-ing that bit into the same glPushAttrib call means the existing matching pop restores them. That is less fragile than restoring blending by hand after each branch, and it needs no new cleanup code. The current colour is in GL_CURRENT_BIT, not the colour buffer bit, so it still remains after the pop, and I'll update the comment to say so.

GL_COLOR_BUFFER_BIT also saves alpha test, colour mask, dither and logic op, which seems fine. Deeper attrib stacks are probably not a concern with one push per part. A test should render a translucent part and then check that GL_BLEND and the blend function match their values from before the render.